On the all-communities notification settings screen, the master switches for New posts, Replies to my content, Announcements, Questions, Blogs and Libraries show the opposite of the real state. When every community has a kind turned on, its switch looks off. When every community has it turned off, the switch looks on. A user who trusts the switch and taps it gets the opposite of what they meant. Each master switch should read as on only when every community has that kind enabled, so the toggle matches the per-community settings and the status text.

Each MasterSetting in ThriveAllCommunitiesNotificationSettingsScreen derives its `checked` value from `communities.any { !it.notifyX }`. That is true whenever at least one community has the flag off. It is also what the switch shows when every community has the flag off. When every community has the flag on, it is false. The check is inverted. The same mistake is repeated for notifyNewThreads, notifyRepliesToMyContent, notifyAnnouncements, notifyQuestions, notifyBlogs and notifyLibraries. The `indeterminate` value beside it, `any { it.notifyX }`, does not have this problem, and the title's statusText suffix reads the same flags, so only `checked` is wrong.

The cause looks like a negation put in the wrong place. "Not any off" would have been right, but "any not-on" is what the code says. I could write `!communities.any { !it.notifyX }`, but `communities.all { it.notifyX }` says the same thing directly and is harder to get wrong again. I will apply the same form to all six settings so they stay consistent. I leave `indeterminate` as it is. In the mixed case, `checked` becomes false and `indeterminate` stays true. When everything is on, both are true. Whether that reads correctly depends on MasterSetting probably letting `checked` take priority over `indeterminate`. That needs a look in MasterSetting rather than a guess here. The onEnable and onDisable handlers are not involved, so tapping should still apply the chosen state to every community.

There is one edge case. `all` on an empty list returns true, where the old expression returned false. If the screen can be shown with no communities, every master switch would now appear on. It is probably not reachable with an empty list, but I should check how `communities` is loaded before relying on that.

The other changes happening alongside this one touch notification channels and push tags built from the stored community preferences. This screen's fix is separate from that work. Still, a master switch that reads correctly matters more once those preferences drive which pushes arrive. Nothing else in this screen needs to change for the fix.

A test should set up a list of communities and check the `checked` and `indeterminate` values passed to MasterSetting. With every community on, `checked` should be true. With every community off, `checked` should be false and nothing should be indeterminate. With a mix, `checked` should be false and `indeterminate` true. Ideally the test runs for each of the six flags, so a future copy-paste slip in one of them gets caught.